CongratsRepository keeps a volatile static instance, but nothing in the class creates or returns it. Instead it holds an unrelated static AuthCompanion field. Callers need a single shared CongratsRepository for the process, created lazily around a given data source and seen the same by every thread.

Right now CongratsRepository declares a volatile static instance field that nothing in the class ever fills. Next to it sits a public static final companion, an AuthCompanion built with null and 29, which is the only reason the registration auth import exists. The companion's role is unclear. It probably handed out the singleton from outside the class, and it drags in a dependency this repository does not otherwise need. I'll replace it with a static getInstance(CongratsDataSource) that uses double-checked locking on the class. It reads the volatile field into a local once, then checks again inside the synchronized block before constructing. I'll drop the import. The sibling repositories are getting the same shape, so I keep this one consistent with them.

There is one edge case. The first caller's data source wins, and later calls with a different source quietly get the existing repository, so the doc comment should state that. Any callers that reach through companion will need updating, and that still needs a look. A test should check that two calls return the same object. It should also check that a second, different source is ignored, and that concurrent first calls build only one repository.